The SyncManager method names read unevenly: "updateProject" is the name for persisting a project whether it is started, finished, renamed or removed. Callers such as the project action listener should use a name that says the project is saved. That keeps call sites consistent with the rest of the SyncManager API now being tidied up.

In the start and finish branches, this listener calls project.generateVersionToken() and then SyncManager.getInstance().updateProject(project, false, null), and after that reloads the list through reloadProjects. The name "updateProject" does not fit well. The same call also handles removal, where the removal confirmation passes true instead of false. So the call is really a general save with a flag, not only an update. SyncManager's methods are being renamed across the board: findProjectByName becomes findProject, moveNotes becomes moveNotesToGroup, and the preference getters gain a Pref suffix. I want this project call to follow the same scheme and become saveProject.

This is a rename only. The arguments stay the same: false here, with the same null third argument. The order also stays the same: the version token is generated first, the call is made, and then the list reloads. I am not merging the two branches, because they differ in their date handling. The other callers must switch as well, including the rename listener and the removal path in the dialog click listener. The comment there that mentions updateProject also needs updating. A compile check plus the existing start, finish, rename and remove flows should show no change in behaviour.